In EditorClickListener, the save-sticker progress text and the new-pack dialog title are looked up by raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated or reordered. The same lookups should use named string resources, so the code says what it shows and stays correct as resources change.

Right now the EditorFragment branch builds its ResultCallback with fragment.getString(2131886337). The StickerPackFragment branch passes fragment.getString(2131886298) as the third argument to PackDetailsDialog.newInstance. Nothing ties either literal to its string, so a reader can't tell what is displayed. If the generated IDs ever shift, the wrong text appears with no compile error. I'll import es.garterio.emojieditor.R and refer to R.string.saving_sticker and R.string.new_pack_title instead.

I'm keeping this to the resource references. The eventType dispatch, the ClassCastException behaviour on mismatched owners, the callback locking and the 500 ms post all stay as they are. ClickHandler, ImporterActivity, ActionTarget and StickerPackFragment get the same kind of cleanup, so I'll name their resources consistently with this file. Both names need matching entries in the string resources, or the build fails. I should confirm each name resolves to the value its literal pointed at before. A check should make sure the saving dialog and the new-pack dialog still show the same text as before.